The server's success code "1000" is written as a bare string literal in many activities, including registration's verify-code and register handlers. If the backend ever changes that value, every screen must be found and edited by hand, and a typo could silently break a success path. The success code should be defined in one place and referenced everywhere.

In RegisterActivity, two response handlers compare the returned code with "1000". One is the SMS verification request, where a match shows "验证码已发送请注意查收" and starts the 60 s VerifyCodeTimer. The other is registration itself, where a match shows "注册成功" and returns the phone number through an Intent extra. The same literal appears in ShiMingRenZhengActivity, XiuGaiTouZiEActivity, QianDaoActivity, SplashActivity, XuanGuCeLueActivity, TouziLicai2Activity, ZiJinMingXiActivity, TuiJianGuPiaoActivity and probably more. I want a single constant, ResultCode.SUCCESS in the existing constant package next to API, and every success check pointing at it.

I'm keeping the other codes, such as "0005", "0010" and "0001", as literals for now. They are screen-specific and would widen the change. Behaviour must not change. ResultCode.SUCCESS has to be the String "1000", and calling equals on the constant keeps the null-safe order, so a null returncode after a JSONException still fails the check. Each file needs the import. A test should confirm the constant's value, and that the timer starts only on success while any other code leaves tvCode enabled.